The Jce struct classes take the input stream type under the unclear name b_2 in their readFrom methods. This makes the deserialization code hard to read and search. The input stream should be referred to by a descriptive name, used the same way in HMarketVolReq and every other struct that reads from it.

HMarketVolReq imports com.velrodor.taf.wup.jce.b_2 and declares readFrom(b_2 input). The body calls G() on the stream, then g(...) to read the HeaderInfo at tag 0 and t(...) to read vMarket at tag 1. The name b_2 says nothing about what the type is. Other structs use it the same way: PublishIndexRsp, PoolInfo, the NiuSan requests and responses, EnvScore and the IndicatorSys classes. The type is being renamed to JceInputStream across the project, so this file has to follow. The choice is between an import and a fully qualified name. This file already imports the old type, so I swap that import and update the readFrom parameter. The method body stays as it is.

The method calls G, g and t remain unchanged here, and c_2 keeps its current name for now. Renaming those is a separate, larger step. Every file that imports b_2 or qualifies it in full probably still needs updating, or the build will break. No behaviour changes, so the check is that everything compiles and that readFrom still overrides JceStruct's method.